The directory-and-bookmark drawer uses a custom view pager that accepts a page-state listener reporting which way the user slides between the two tabs. That listener never fires: dragging from the directory tab to the bookmark tab reports no slide direction, so anything waiting on it, such as tab-indicator or header updates, stays still. Registering the listener should make a drag toward the next tab report a right-to-left slide, and the drawer test suite should cover this behaviour.

CustomViewPager already has an internal change listener, probably the thing that works out slide direction and forwards page callbacks to whatever OnPageStateChangeListener a caller sets. Its initView method is empty, though, so that internal listener is never attached to the ViewPager. When a caller sets a listener through setOnPageStateChangeListener, nothing reaches it, and onSlideDirection is never called.

The smallest fix is to have initView call addOnPageChangeListener(changeListener), so the pager feeds its own listener from the moment it is built. I could instead attach it inside setOnPageStateChangeListener. That adds it again every time the setter runs and gives duplicate callbacks, so wiring it once at construction is cleaner. The direction logic inside changeListener probably compares scroll offsets, and I should check that it handles a drag landing exactly on a page boundary and does not report a direction on the settle frames after the finger lifts.

For the test I reuse the existing DrawerHost setup. I add DirectoryAndBookmarkFragment, look up R.id.ebook_dad_viewPager as a CustomViewPager, and wait until both tabs exist. I set a listener that records only the slide value. Then I fake-drag left by two half-widths and end the drag. The assertion is that the recorded direction equals CustomViewPager.SLIDE_RIGHT_TO_LEFT. Splitting the drag in two gives the pager more than one scroll event to base the direction on. Recording into an array starting at 0 means the test fails cleanly if the callback never fires.